ChooseServiceActivity has a private setup method named initEvEnt, with a stray capital E that breaks the usual camelCase. The comment in onCreate repeats the typo. The name should be corrected so it reads cleanly and is easy to search for. Behaviour must not change.

Right now onCreate calls initTitle, then initDatas, then initEvEnt. The comment before them warns that initDatas has to run first, because the event setup reads the lateinit order, which initDatas fills from the intent's PARAM_ORDER extra. The method name has an odd capital in the middle. The comment copies that spelling, so a plain search for initEvent finds nothing. The fix is to rename it to initEvent. The method is private, so its only callers should be inside this class, and the rename stays local. I'll change the declaration, the call in onCreate, and the comment together, so the ordering note still names the method correctly.

The order of initDatas before initEvent stays as it is. Nothing in the body changes either. It still wires bottom_btn to this listener and builds the fee text. Other screens are being cleaned up the same way, with showLogoutDialog becoming showRemovePassengerDialog and DoCityShowHeader becoming doCityShowHeader. That suggests these changes belong together, but none of them depend on this file. A test only needs to check that the activity still starts and the bottom button still responds. The build itself catches any call site I miss.